The push command classes extend a base type and override hooks whose names (throw_, new_, break__2, goto__2) say nothing about what they do. That makes the command code hard to read and maintain. The names should say what the types are and which way data flows.

Right now ChangeNetPromissCommand extends com.vivo.push.throw_ and overrides break__2 and goto__2. Both take a com.vivo.push.new_ parameter and both bodies are empty. ConnectConfigUpdateCommand has the same shape with fully qualified names. Nothing in the names tells a reader that throw_ is the base push command, that new_ is a bundle-style message container, or which hook serializes and which deserializes.

I'm renaming the types to PushCommand and BundleWapper and the hooks to writeTo and readFrom. I'm keeping the BundleWapper spelling because it is the real type name that callers have to use. This is a pure rename, and both overrides stay empty. The base class, the wrapper class and every other subclass and call site need to change together. I still need to check each caller so that writeTo and readFrom are mapped to the right old methods and not swapped. The @Override annotations will catch a missed subclass at compile time. A test should check that commands still round-trip through write and read unchanged.